Tapping the audio button on a For You card can start playback twice, and can start it even when the audio paywall should come first. Separately, when the followed-topics list changes, the articles can be fetched for the old topics instead of the new ones. Both should follow the intended flow.

In the `OnAudioClick` branch, the view model launches `forYouTopicUseCases.playAudio(action.teaser)` on `ioDispatcher`. Right after that, it looks up the tapped teaser in `collectionArticles()` and hands it to the route's player callback, or to the audio paywall placed before that teaser's audio. So playback probably starts twice, and it starts even when the paywall is meant to block it. I drop the direct launch and leave the routing as the only path. A test should tap a card's audio and check that the use case's `playAudio` is not called directly, and that the paywall case still reaches the paywall.

In the topic collection, `mapLatest` calls `fetchTopicArticles()`. That reads topics from the current state, not from the emitted list, so a new emission can fetch articles for stale topics. I build the `ArticlesByTagsRequest` from the emitted collections' ids and call `getArticlesByTags.execute` inline. This keeps the `mapLatest` cancellation and the emission counting as they are. `fetchTopicArticles` may still have other callers, such as retry, which I need to check. A test should emit a new topic list before state updates and check that the request carries that list's ids.